Binding an app widget does not go through the repository's preferences data source and its usual JSON codec. It reaches into an internal `dataSources` field and uses a separate layout-specific JSON encoder and a local coroutine-singletons type. Bindings should be written through the repository's public preferences data source with the standard kotlinx JSON, so stored records are consistent and decodable.

Right now `bindAppWidget` builds the key from the widget id with the "app_widget_binding_" prefix. It encodes the record with `LayoutJson.encodeToString` using `AppWidgetBindingRecord.Companion.serializer()`, and calls `put` on `repository.dataSources`. It also compares against `CoroutineSingletons` from an app transform package. The repository keeps its `preferencesDataSources` private, and its own loaders probably read with kotlinx `Json`. So writes here go through a different path and encoder than reads. I'll have `WidgetBindingRepository` expose `preferencesDataSources` as a public `val`. Then the store calls `getPreferencesDataSources().saveValue(...)` with `Json.Default.encodeToString`, and uses `kotlin.coroutines.intrinsics.CoroutineSingletons` for the suspension check.

The key format and the swap of a finished result for `Unit` stay as they are. I still need to confirm that `saveValue` takes the same key/value/continuation shape. I also need to confirm it returns `COROUTINE_SUSPENDED` from the kotlin intrinsics, since the identity check depends on that. A test should bind a record for a given id and read back the value stored under "app_widget_binding_<id>". It should check that the value decodes with `Json.Default` and that the call finishes with `Unit`.